The dictionaries module still builds against the old Android support library and the in-house kkcore library: its base fragment, network check, web fragment and asset helper. Both dependencies are being retired across the project, so the character detail screen and its sibling search screens need to move to AndroidX and the shared base kit, and use the renamed dictionary data types. Users should see no change. The character page should still show its toolbar title, fill the HTML template, show the not-found message, and open the word, idiom and web searches as before.

Today ZidianWebFragment extends KKBaseFragment. It calls setupToolbar and writes to mToolbar, and it ends onCreateView with attachToSwipeBack. It gates data loading and the ciyu and idiom buttons on KKBaseActivity.canLoadData. It opens the web search through KKWebFragment.getInstance, and it reads html/zidian.html through FileUtil.loadAssetFileAsString. It also imports Nullable from android.support.annotation. On the data side it resolves a ZidianDataSource, falling back to DictionaryRegister when no class is in the arguments, and it works with HanziEntity and HanziDetailEntity. All of these names are going away. AndroidX replaces the support library, and the kkcore pieces are being replaced by common.lib.kit and a separate asset reader. The dictionary types are also being renamed across the module, so this file stops compiling unless it follows along.

This is a mechanical port, so I want each old call to map to its direct counterpart rather than to a redesign:
- BaseFragment with initToolbar and the toolbar field replace the KK equivalents.
- NetworkChecker.isAvailable replaces canLoadData.
- WebSearchFragment.newInstance replaces KKWebFragment.getInstance.
- wrapContentView replaces attachToSwipeBack.
- AssetTextReader.readAssetText replaces the FileUtil loader.
- On the model side, HanziDataSource, CharacterEntity, CharacterDetail and ClassRegistry.findClass take over.

I could have kept thin adapter shims with the old names so this file stays untouched. That would only postpone the cleanup, and the sibling fragments (ZidianSearchFragment, TermSearchFragment, TwisterWebFragment) are being moved to the same new names anyway. Keeping the whole module on one vocabulary is simpler.

A few behaviours need checking rather than assuming. First, whether NetworkChecker.isAvailable does exactly what canLoadData did. If the old check also showed a message to the user when offline, that side effect may be lost. Second, wrapContentView should still give the swipe-back wrapping that attachToSwipeBack did. Third, the web search still receives its URL in a Bundle under "url_key", so WebSearchFragment has to read that same key. Fourth, AssetTextReader.readAssetText has to throw IOException the way the old loader did, because the catch block relies on it to set templateHTML to an empty string. That empty string keeps the static cache from retrying on every instance.

Some things stay as they are and I leave them alone:
- The fallback lookup still passes the argument key string ARGUMENT_ZIDIAN_SOURCE_CLASS itself as the name, so ClassRegistry.findClass must answer that name the way the old register did.
- If reflective construction fails, dataSource stays null and queryHanzi throws, exactly as before.
- Only the first match from queryHanzi is shown.
- When there is no match, the page loads the plain text "查询不到该汉字：" followed by the character.
- The title is still "字典", then "字典 - %s" once the character is known.

Beyond this file, the layout and resource references stay the same. I still need to check that the build files declare the AndroidX and common kit dependencies and drop kkcore. The renamed entity and data source classes, and ClassRegistry, must exist in the module with the same method signatures: queryHanzi returning a list of CharacterEntity subtypes, and a public (Context) constructor on the concrete source.

For tests, I want to pin down a few cases:
- Launching the fragment with an explicit data source class in the arguments sets the title to "字典 - " plus the character.
- A character with no result produces the not-found message in the WebView.
- With the network unavailable, no HTML is loaded and the ciyu and idiom buttons return early.
- The web search button opens WebSearchFragment with the expected "url_key" entry.
- A missing template asset leaves the cached template as an empty string and does not crash.